In the collected salons list, tapping the like icon switches it to the liked image right away. The item's like flag stays "0" until the server answers, so a rebind before then shows the unliked icon again. Local state should match the icon, and a failed request should leave the item unliked.

Right now, in SharonCollectAdapter's click handler, when getIsAgree() equals "0" I set prise to R.drawable.agree_down and post the request. The Sharon model only changes in the success callback. Until the response arrives, a scroll or notifyDataSetChanged rebinds the row from a model that still says "0" and puts the old icon back. A second tap also passes the "0" check again and sends a second post. onFailure is empty, and that happens to work only because the model was never touched.

I'm making the model match the icon by calling setIsAgree("1") on the item as soon as I flip the drawable. Then onFailure needs to set it back to "0", so the next rebind shows the unliked icon. I'm not reverting the image in onFailure. The view may have been recycled for another position by then, so resetting the model and letting the rebind redraw is the safer choice. The success path probably still bumps the like count and may set the flag again, which does no harm. A test should check three things: the flag reads "1" right after the tap, it goes back to "0" on failure, and a second tap before the response sends nothing.